Across the app, toast durations are passed as bare integers, for example 0 in the car detail index fragment's failure toasts. The intent is hard to read, and lint flags it. The code should name the Toast duration constants so each toast's length is clear. Behaviour should not change.

In this fragment the network callback's execute method shows two toasts with a raw 0 as the duration. One fires when the result is empty ("数据加载失败"). The other fires when the parsed "car" field is empty ("获取车辆详细信息失败"). In both cases the toast is shown and then activity.finish() is called. Duration 0 is Toast.LENGTH_SHORT, so replacing the literal with the named constant keeps the same short duration. The finish-and-return flow stays untouched, and this is purely a readability and lint fix.

I could pull the message-plus-finish pattern into a helper. I'm keeping the edit minimal instead, because the same literal-to-constant swap has to go through many other classes. Elsewhere, a literal 1 maps to Toast.LENGTH_LONG. I should check the rest of the project for remaining numeric durations so they are all converted the same way. No behavioural test is needed, since compilation plus a lint check for the duration literal should suffice.